When a shared ride's bill dialog opens, the total shows the raw double, such as "$ 61.9", instead of a money amount with two decimals like "$ 61.90". The passenger test should expect the formatted total so it keeps matching what the driver sees.

Right now the bill dialog for a shared-ride passenger is built in ShareTripFragment. It joins the currency to request.bill.total as is, so a total like 61.9 shows with one decimal. I'm changing that to go through CommonUtils.doubleDecimalFromat, which probably pads to two decimals. PassengersTest builds its expected string the same way, from currency, a space and getAsDouble() of "total". Once the dialog is formatted, that expected string no longer matches what the dialog shows.

The test should build the expectation with two decimals as well. I'm using String.format with Locale.US and "%.2f", and I need java.util.Locale for that. Pinning Locale.US keeps the decimal separator a dot on machines with a comma locale. That only matches if doubleDecimalFromat also gives a dot, which I still need to check. ShareTripTest pins the literal "$ 61.90" for Beto's bill, and that also confirms the two-decimal display.